The javadoc on insertCaCause in ICaCauseDao gives each parameter the wrong meaning. caId is called a site ID, userName a cause type, and processType a text description. The descriptions should match the real parameters so callers don't pass values in the wrong positions.

Today the @param lines for insertCaCause carry descriptions that belong to other parameters. caId is labelled "site ID" and causeType "CA cause identifier". userName says "cause type", defectType says "cause action", and respResourceType says "cause modifier (user ID of who created it)". The last three read "method", "category" and "text description". The names are right, but each description is wrong, probably left over from another insert method. With eight String parameters in a row, a caller who trusts the doc could swap arguments, and the compiler would not catch it.

The fix is to rewrite each description from the parameter's own name. caId is the CA ID, userName is the user ID of whoever creates the cause, and the rest are the defect type, responsible resource type, related tool number, related machine number and process type. I keep the signature and parameter order as they are, because only the documentation is wrong and callers should not have to change. The same kind of drift appears in sibling interfaces such as ICaRespLocDeptCenter, where the @param text for update and delete is mislabelled too, so those get the same cleanup. This is a comment-only change, so there is no behaviour to test beyond the build still compiling.